The trading-hours widget's presenter is still called TradingHoursWidgetExchange. That name hides what the class is. We want it to go by TradingHoursPresenter, and every place that refers to it needs to follow. That includes its nested State and PresenterFactory types and the members injector that supplies the factory.

Right now TradingHoursWidget_MembersInjector.injectFactory accepts a TradingHoursWidgetExchange.PresenterFactory and assigns it to instance.exchangeFactory. The widget itself has four references to the old name: the field is declared as TradingHoursWidgetExchange.PresenterFactory, the constructor takes a nullable TradingHoursWidgetExchange, and update and mapItems take TradingHoursWidgetExchange.State. Once the class becomes TradingHoursPresenter, the injector has to import the new type and change its parameter to match the field. Otherwise the Java injector and the Kotlin field will disagree and the build fails. I'm changing the types only. The field name exchangeFactory stays, and so does the exchangeArg parameter. Renaming those at the same time would spread the change with no real benefit.

The rename also has to reach any other code that refers to the old name, such as tests and module bindings. I still need to check those. A compile is the real test here. The only behaviour to confirm is that injectFactory still places the factory into exchangeFactory before the widget uses it.